The debug screen shows the user's role from an older role helper, while the line just below it shows the A/B/C test group. The two can disagree, so testers cannot trust what they see. The role line should show the same A/B/C group the app actually uses.

Right now DebugActivity fills tvRole from RoleUtils.getCurrentRole(this). Meanwhile tv_role_um shows "当前角色：" plus ABCRoleUtil.getInstance().getDefaultRole(AlbumApplication.getInstance()). ABCRoleUtil draws A, B or C once at random and keeps it in SpUtils under its own key, so a user stays in one group. The older helper probably decides the role some other way, and when the two differ the debug screen contradicts itself. I'll point tvRole at ABCRoleUtil.getDefaultRole(this) and drop the RoleUtils import. I don't want to add a second source of truth or make RoleUtils call the new util, because the debug screen should read exactly what the experiment reads.

The only state getDefaultRole touches is SpUtils. The Context argument isn't used inside it, so passing the activity instead of the application makes no difference.

There is one edge case. If the debug screen is opened before anything else has asked for the role, this call is the one that draws and saves it. That's acceptable because the draw happens only once either way.

Other callers of RoleUtils still need a look. A test should check that both labels show the same value, and that the value stays the same after a restart.